The goods groups screen can't get its binding in the usual way. The base binding for the groups recycler has no way to inflate the groups fragment layout. It also doesn't expose the groups list under the name the screen code reads. As a result, that screen can't set up its list. This should work like the other fragment bindings do.

RecyclerBaseBinding currently holds a recyclerView field and an abstract setAdapter taking a GoodsGroupsAdapter. The groups screen reads the list as rvGoodsGroups and expects a static inflate entry point, so neither lookup resolves. The sibling bindings, ReceiptListBinding and DocumentsFabBinding, are getting the same treatment. I'll match their shape: a final getter that returns the existing recyclerView field, plus a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_goods_groups.

I'd rather add an alias getter than rename the field. Anything else that reads recyclerView keeps working that way. I keep the three-argument inflate form, like ReceiptListBinding, so the caller decides about the parent and attachment. The cast from DataBindingUtil.inflate depends on the generated mapper returning a subclass of this type for that layout; that still needs a check. A test should inflate fragment_goods_groups and assert that getRvGoodsGroups returns the same RecyclerView as the field.